In several course and reading list screens, the click handler calls a private helper named `getEditor` that actually opens the course's video detail, or a reading directory. The name suggests an editor or a getter and misleads readers. Give it a name that says what it does, consistently across these screens, without changing behaviour.

In this activity, `getEditor(CoursePageBean.ListDTO data)` opens the first video of the item's resource, passing along its collect state and view count. If the video list is empty, it only shows the "该课程暂无视频" toast. It is private and called from three places in the item click handler. The same helper name appears in `CourseDirectoryActivity`, `HomeFragment`, `WatchTodayListAdapter` and `MoreWatchTodayListAdapter`. `ReadingAreaListAdapter` uses it too, but there it starts `ReadingAreaDirectoryActivity`. Nothing in these helpers edits anything or returns a value, so the name is simply wrong.

I'll rename to `openCourse` where a course video opens and `openReading` in the reading adapter, so each name matches its destination. A single shared name would blur that. Every helper is private, so only the call sites inside each class change. Other screens with the same pattern probably still need a look. This is a pure rename. A check should confirm that tapping an item still opens the same detail screen, and that an empty video list still shows only the toast.